The email sender builds its reactive result with unclear single-letter type and method names (`s`, `s.a`, `.b(...)`, `.a(...)`), so nobody can tell what threads it uses. It should read as plain RxJava 2, with the same behaviour, so the code can be maintained.

Today `register` returns an `s<Boolean>` made by `s.a` from a Callable. That Callable turns any failure while building or sending the mail into `false`, so callers never see an error. The chain then calls `.b(d.c.d0.a_2.a())` and `.a(a_2.a())`. Going by how the same pair is used in the storage and repository classes, these are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will write them out as `Single.fromCallable`, `subscribeOn` and `observeOn` with the standard imports. I won't rewrite it as a lambda or a Completable, because the point is to keep meaning and shape the same while other classes move to the same names.

The Callable body stays as it is, including swallowing exceptions into `false`. The `RegistrationService` interface has to declare `Single<Boolean>` as well. Its callers and any other implementers still need checking. A test should pin down three things: success emits `true`; a send failure emits `false` and not an error; the result is delivered on the main thread.